There is no test for a doorbell call push whose payload also carries the call's picture, meaning an encoded sub-payload plus picture download details. Such a push should still open the call screen, and the screen should get the call's own payload. Without a test, picture handling could quietly swallow incoming calls and nobody would notice.

The push tests already cover hash-format calls and ring sounds, but none sends a call that comes with a picture. In that shape the push's payload extra is a JSON object holding a Base64-encoded Sub_payload and an SPS object with download info, file name and size. I suspect MyFirebaseMessagingService could mistake this for a plain picture notification or pass the whole wrapper on. How it handles the shape still needs a look. No service code changes here, so I only pin the behaviour with a test in AlarmPushTest, in the same style as its neighbours.

The test builds a Sub_payload by encoding a minimal call JSON with PushType "01" and an MSGID. It sends that with an SPS object and a "Front door: doorbell call" body through the MESSAGING_EVENT intent, then runs the service. It asserts that CallMobileActivity is started, and that its "payload" extra equals the encoded Sub_payload string exactly, not the outer JSON. The SPS values are placeholders, so the test should not depend on the picture actually downloading.